The contact search screen still reaches its views through Kotlin's synthetic view properties, which come from the deprecated Kotlin Android Extensions plugin. The module is moving off that plugin, and once it is gone this activity will not compile. The avatar-loading chain also calls Glide options through short, unclear names (`b`, `c`, `a`) instead of the normal request-option names. I want the screen to build without the synthetic accessors and use standard Glide calls. Search, filters, history, suggestions, paging and avatars must behave exactly as they do now.

Right now `ContactSearchActivity` imports `kotlinx.android.synthetic.main.moa_activity_contact_search.*` and uses the layout ids as properties. Those ids are `rcv_filter`, `rcv_filter_wrapper`, `rv_global_search`, `tv_org`, `tv_job`, `et_search`, `iv_clear`, `iv_clear_history`, `ll_history`, `v_result_header`, `rv_pre_search`, `rv_history`, `tv_search_count` and `ll_search_empty`. They appear in `initLogic`, the filter show/hide helpers, `performSearch`, `resetFilterLabels`, the history and pre-search click handlers, and the `requestContacts` success callback. All of them depend on the plugin. Sibling screens such as `PartyBranchSearchActivity` and `QuickNotifyCreateActivity` are being moved off it at the same time, so this file has to follow. The build setup that drops the plugin probably changes alongside this.

I see three options: switch to view binding, cache each view in a `lateinit` field, or call `findViewById` wherever a property was used. I'm choosing the third, typed at each call, because the other activities use that pattern too. It is also a purely mechanical substitution that cannot change control flow. Caching would be tidier, but it adds new fields and an initialisation-order concern in `initLogic`. The repeated lookups only happen during setup, on user events and in network callbacks, so the cost doesn't matter here.

The types need care, because a wrong generic only fails at runtime with a ClassCastException. I'll use `RecyclerView` for the four lists, since they need `adapter`, `layoutManager`, `addItemDecoration` or `scrollToPosition`. `tv_org`, `tv_job` and `tv_search_count` become `TextView` because their text is set. `et_search` becomes `EditText` because it takes text watchers, input filters, `setSelection` and `length()`, so I need the `android.widget.EditText` import. Views that only have their visibility or a click listener touched become plain `View`. I still need to check the layout XML to confirm the declared classes match. I also need to confirm `TextView` and `RecyclerView` are already imported here; the existing `RecyclerView.LayoutManager` cast suggests RecyclerView is. A missing id fails the same way it did before.

`fillSearchText` lives inside a nested class and now calls the activity's `findViewById`. The old synthetic access there already required an outer-instance receiver, so it is probably an `inner` class, but that needs a look. Behaviour that has to survive includes the `suppressSearch` flag when history or pre-search items fill the box, the emoji `InputFilter` returning null to keep text, `onTextChanged` resetting filters via `resetFilterLabels`, and the toggle logic in `showCompanyFilter`/`showJobFilter`. None of that logic changes. Only the receiver expressions do.

For the avatar, `GlideUtils.setImageViewByUrl` returns a request builder, and the chain currently calls `.b`, `.c` and `.a` with `nameDrawable` and `AvaRectTransformer()`. Going by the argument types, these are placeholder, error and transform. I'll write `placeholder(nameDrawable)`, `error(nameDrawable)` and `transform(AvaRectTransformer())`. The `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `into` steps stay as they are. I should confirm the builder type `setImageViewByUrl` returns actually exposes those names.

Testing is mostly behavioural on a device:
- Typing should toggle `iv_clear` and hide `v_result_header`.
- An empty box with history should show `ll_history`.
- An IME search should populate results, set "共N条结果" and show `ll_search_empty` only when the text is non-empty with no results.
- Both filter chips should open and close `rcv_filter_wrapper` and relabel after a pick.
- Paging should continue through `loadMore`.
- Tapping a history or suggestion item should fill the box without an extra suggestion request.
- Avatars should show the name drawable before and on failure, then load circular.